The VIP detail screen's code refers to its libraries through short package and class names whose meaning is unclear: the RxJava disposable container and schedulers, the Glide image transformations, the ABC bank caller and the logger. The payment flows also call these types through bare one-letter method names. This makes the payment code hard to read and review, and it should be written against the libraries' ordinary public names. Behaviour must not change: WeChat, ABC and Alipay results still open the same dialogs, and images still get the same crop and rounding.

Right now this activity keeps its subscriptions in a `b_2` field, adds to it with `a(...)`, and clears it with a no-argument `a()` in `onDestroy`. The RxBus streams end in `.b(...)`, and some have `.a(a_2.a())` before that. The Alipay path starts from `b.a.f_2.a(resp)` and chains `.b(b.a.j.a_2.b())`, a cast to `b.a.d.g`, `.a(a_2.a())` and a cast to `b.a.d.f_2`. The image is transformed with `new i(new g(), new t(20))`. The ABC path checks and launches through `com.b.a.a_2.a(...)` and logs through `f.a.a_2.a(...)`. Nothing in these names says what they do. I have to work out each one from how it is used and from the surrounding comments.

From that usage the mapping seems fairly clear. `b_2` is a `CompositeDisposable`: `a(x)` is `add` and the bare `a()` in `onDestroy` is `dispose`. The no-argument `a_2.a()` passed into an operator is `AndroidSchedulers.mainThread()`, so that operator is `observeOn`. The terminal `.b(lambda)` is `subscribe`. In the Alipay chain, the factory taking a single value is probably `Flowable.just`, and the worker-thread scheduler is `Schedulers.io()` used with `subscribeOn`. The lambda cast to `b.a.d.g` that builds a `PayResult` is a `Function` passed to `map`, and the one cast to `b.a.d.f_2` is a `Consumer` passed to `subscribe`. For Glide, a pair of transformations wrapped in `i` with a radius of 20 reads as `MultiTransformation(CenterCrop, RoundedCorners(20))`. The bank check and launch become `BankABCCaller.isBankABCAvaiable` and `startBankABC`. I keep the library's own spelling of the check method because callers have to use that name. The log call becomes `Timber.d` with the same format string and arguments.

I considered keeping the short imports and only adding comments, but Java has no import aliasing, and comments would drift away from the code. Using the real types directly is the only way to make the calls readable. For the Alipay chain I use fully qualified `io.reactivex` names inline rather than adding more imports. This keeps the import block small, though the sibling scan-pay screen currently writes these as `b.a.f_2.a` and `Schedulers.b()`.

The aim is zero behavioural change. I must keep every operator in the same place. The first BaseResp subscription has no scheduler step now, and I won't add one in a pass that is only about naming. The ABC subscription keeps its main-thread hop. The Alipay chain keeps its order: subscribe on io, map through `PayTask.payV2(body, true)`, observe on main, then subscribe. The rounding radius stays at 20, and the entry-activity name is still built as package name plus `.abcapi.AbcEntryActivity`.

This cannot be done one file at a time. ScanPayActivity, PayMethodDialogActivity and ChargeFragment use the same short names for the disposables, the ABC caller and the logger, and ScanPayActivity also uses them for the Alipay `PayTask`. PayMethodDialogActivity additionally wraps the CCB builder, which needs its own builder, listener and pay-style names. All of them need the same treatment, or the build keeps depending on both sets of names. I also still need to check that the build files declare RxJava, RxAndroid, Glide, Timber and the bank SDK under these coordinates.

The first check is that the project compiles, which proves every name resolves. After that, tests should confirm that a BaseResp with errCode 0 opens the success dialog. The user-cancel code should show the cancel notice, and another code such as -1 should show text ending in "code, -1". Any AbcPayEvent should open the success dialog. For Alipay, status "9000" should open the success dialog, "6001" should do nothing, and any other status should show its text and code. Finally, `onDestroy` should dispose every subscription, so events posted afterwards have no effect.